In the activity's startup code, the local variable holding the effect queue, and the matching parameter of the scene-initialisation helper, carry exactly the same name as their type, EffectQueue. Calls such as EffectQueue.setSpriteSheets(sprites) therefore look like static calls on the class, which confuses readers and invites mistakes whenever someone later adds a static member to that type. The variable and the parameter should follow the usual lower-camel-case convention so that instance use is plainly distinct from the type. Behaviour must stay exactly the same.

In onCreate the code builds a RenderConfig and then declares a local named EffectQueue of type EffectQueue. That local is later given the filled sprite-sheet array through setSpriteSheets, is passed into the GameContext constructor together with config, and is handed to initScene. Inside initScene the parameter is again named EffectQueue and is passed on to the GameScreen constructor. Java accepts this because a simple name in that position resolves to the variable before the type. Still, every use reads like a reference to the class, and if the type ever gains a static method with a clashing name, the intent becomes hard to tell. Nothing is actually broken today. This is a readability fix.

I rename both the local and the parameter to effectQueue and update every use: the setSpriteSheets call, the GameContext construction, the initScene call, and the GameScreen construction. I keep the two renamed together so the helper's signature reads the same as the caller's. I also considered a different name such as "queue", but effectQueue simply lowercases the type, which keeps the meaning obvious. Changing the type name itself is out of scope and would reach other files.

Order matters and stays unchanged. The comment says setSpriteSheets must run only after all 54 slots are filled, and I leave that call exactly where it is. The same instance is still the one given to GameContext and GameScreen. No other file depends on a local or parameter name, so nothing else should need changes, but I should check that no lingering reference to the old name inside initScene or onCreate now binds to the type instead of the variable. A mismatch would probably fail to compile rather than silently change behaviour. A test needs nothing new. A compile and a startup smoke run that confirm the game screen still gets its effects are enough.